Dropping a launcher icon onto another page of the home grid is judged by the wrong cell. Whether the drop is accepted depends on the dragged item's own slot, not on the cell it lands on. Valid cross-page swaps can be rejected, and drops onto blank or missing cells can be accepted. The drop target should decide.

On drop, the handler computes newPos with pointToPosition, correcting for columnShift. It then decides whether the drop is off-grid by looking at DragState.items for the current page at DragState.itemIndex. That is the slot the item was picked up from, not the slot under the finger. After a drag across to the next page, the result depends on whatever sits at the old index on the new page. A drop onto a filler "none" cell, or a cell the page doesn't have, can go through. A drop onto a real item can be thrown away.

The fix is to fetch the page list and look up the item at newPos, but only when newPos is within 0 and the page size. Otherwise it is null. A null, empty or "none" title sets newPos to INVALID_POSITION, so the existing off-grid path runs, toPosition keeps its old value and columnShift is cleared. The bounds check covers INVALID_POSITION and any index past the page's end. The test drags across pages with a tall screen so the grid doesn't scroll. It checks that a swap survives a restart, and that drops onto a filler cell or a cell beyond the page leave the order unchanged.